The AD trust direction combo box shows the raw trust objects instead of their localized direction labels, such as "incoming". Users should see the translated label for each trust. Typing or selecting a label should match the entries as users see them.

The model defines getElemenetAt. The name is misspelled, so it never overrides DefaultComboBoxModel.getElementAt. Swing's list rendering calls the inherited method and gets the stored object, which is an ADDomainTrust when the combo holds trusts. So the label-building logic that handles String and other element types is dead code. setSelectedItem has the same problem. Its case-insensitive fallback casts each element to String, which only holds when every stored element is a String. Renaming the method to getElementAt makes the override take effect, so both the renderer and setSelectedItem receive the localized label. The cast in setSelectedItem then holds because getElementAt always returns a String. I also need to update the two comments that describe the old behaviour.

One edge case needs checking. super.getIndexOf still searches the raw stored objects, so an exact match on a trust object still works, while a label falls through to the string comparison. A test should add an ADDomainTrust with direction 1 and check that getElementAt(0) equals the bundle's msg_trust_direction_incoming text.